ChannelListScreen types its three single-argument callbacks (onSwitchChannel, onSelectGuideChannel, onToggleFavorite) with an unclear project-specific J3.c_2 type. Other screens take the standard kotlin Function1, so callers must bridge or cast between the two. These callbacks should take the same standard one-argument function type the other screens use.

Right now ChannelListScreen declares onSwitchChannel, onSelectGuideChannel and onToggleFavorite as J3.c_2, while onClose is already kotlin.jvm.functions.Function0. The other screen entry points are moving the same way. GuideScreen, HomeScreen, PlaylistTypeScreen, SettingsContent and MultiScreenContent all take kotlin.jvm.functions.Function1 for their one-argument callbacks. The casts at the search field and lazy-list call sites now use Function1 too. Leaving this screen on J3.c_2 would make it the odd one out, and callers would need adapters.

I only change the three parameter types. The body passes these values to composer.g for change detection, and that should still work for any object. J3.e_2 shows up elsewhere, for the two-argument onSetChannel, and I leave it alone. I still need to look over the callers of ChannelListScreen and any invoke calls in the body to make sure they fit the Function1 type. A compile across the screens is the main check. A test should make sure that zapping, picking a guide channel and toggling a favourite still reach their callbacks with the right argument.